The ID-card verification screen reads the logged-in account from the wrong global field on the SDK service, so it misses the real current user. It also sends the user's email where the verify request expects the login token. Verification should use the actual signed-in account and its token, then store the updated name and ID back on that account.

Today VerifyIdCardView gets the current account from LdService.session. It prefills the masked name and ID when realName is present. On submit it calls AccountApi.verifyIdCard with session.userId and session.email, and on success it writes the updated object back to LdService.session. The service is to keep the current account in a single static userInfo field. Today SdkConfigCallback fills LdService.account from AccountStore, AutoLoginTask reads LdService.currentUser, and UnbindPhoneView reads LdService.session. Reading session here probably means this view sees a stale or null account and never prefills. The email argument also looks wrong, and ModifyPasswordView passes userInfo.email to the same kind of authenticated call.

The fix is to read and write LdService.userInfo and pass session.token, leaving the rest of the view alone. The null check and realName guard stay as they are. The success path still updates realName and cardId and calls initView. A test should log a user in, open this view, and confirm the prefilled fields. It should then confirm that the verify request carries the token, and that userInfo holds the new name and ID afterward.